In the address edit screen's area picker, picking a city that has no lower level (for example 东莞市 under 广东省) leaves the list in a bad state. The rows of the level just left can stay on screen although their data is gone. If another empty or missing level follows, the screen can crash. Separately, after choosing a new province, the location field still shows the old full region. A user who closes the picker before reaching the town can then save a province with the old city, district and town. An empty level should show no rows, and the stale region should not survive a province change.

Tags 3, 4 and 5 handle the city, district and town levels. Each one calls mProvinceList.clear(), then replaces mProvinceList with the parsed response. It builds a new ProvinceAdapter only when that list is non-empty. Otherwise the previous adapter and its listener stay on mAddress_display_list. The adapter probably holds the very list that was just cleared, but nothing calls notifyDataSetChanged. So the ListView keeps drawing rows whose data is gone, or later complains that its adapter changed without notice. Worse, parseDataToList can return null. The next level's response then calls clear() on null and throws.

In each of the three handlers I'll guard the clear with a null check and notify mProvinceAdapter right after it, so a level with nothing below shows an empty list. I considered swapping in an adapter over an empty list instead. Keeping the old adapter, now emptied, needs less change and keeps the "leave the previous adapter in place" behaviour the comments describe, so I'll just update the comment. Whenever mProvinceList is non-null there has probably been an adapter built for it, because tag 2 creates one with the popup. That is worth a look.

The second problem is in the province pick. addressArray and addressCodeArray are overwritten only level by level, so mEt_location keeps showing the old full region until the user reaches the town. Clearing mEt_location as soon as a new province is chosen means an incomplete pick leaves the field empty rather than inconsistent. AddAddressActivity has the same code and needs both changes; ReturnGoodActivity needs the list fix. A test should open the picker, pick 广东省 then 东莞市, wait for the list to report zero rows, and close the popup without a crash.